Several public names in the shared `define` class are misspelled or inconsistently cased: `DATABASE_search`, `permminssionDialog`, `UsedVirturePhoneNumber`, `FIRST_EXCUTE`, `Little_EDIAN` and `bytToHex`. This makes the code harder to read and search. They should be spelled correctly and cased consistently, with behaviour unchanged.

`define.DATABASE_search` is the only database-name constant in lower case; `DATABASE_NAME` and `DATABASE_FAV` beside it use upper case. `DBHelper_Search` passes it to its `DatabaseHelper` in the constructor and also names it in the class comment. Other members of `define` have typos: `permminssionDialog`, `UsedVirturePhoneNumber`, `FIRST_EXCUTE`, `Little_EDIAN`, and `bytToHex`. I am renaming each of them to the correct spelling. The values stay the same. The database file is still "reservedsearch.db", so existing search history is kept, and the endian constant is still 0.

The cost of renaming is that every reference must move with it, since Java will not resolve an old name. In this class I update both the constructor call and the javadoc. Inside `define` I update the `byteToInt2` calls and `LogHex`. Other callers, probably activities and dialogs that read these flags, still need a search through the whole project before building. A successful compile is the main check. A small test could also confirm that `byteToInt2` still decodes little-endian bytes correctly and that the search DB opens with its existing name and at version 3.